The friend list fragment is hard to read. Every string handed to SpanUtils.append carries an explicit CharSequence cast. The EasyHttp.get request chain is wrapped in a GetRequest cast only so that execute can be called on it. That forces an extra import and bracket nesting that hides what the code does. I'd like this fragment cleaned up so the invite-count banner and the paged friend-list request read as plain fluent calls. Behaviour must stay exactly the same: the same text, the same styled count span, the same request parameters and callback handling.

Right now the fragment builds the "你已经邀请了 N 位好友" banner twice: once in setListener with a placeholder "0", and again after a non-empty response using shareFriendListBean.getCount(). Each append argument is cast to CharSequence even though it is already a String. loadFriendList wraps the whole EasyHttp.get(UserUrl.FRIEND_LIST).params(...).params(...) chain in a cast to GetRequest before calling execute, which is why GetRequest is imported. I can't see a reason in this file for either cast. They look like redundant type coercions that clutter the code.

My plan is to drop the casts rather than add helper methods or reshape the chain. That keeps the change purely cosmetic. The one thing I need to confirm is overload resolution. If SpanUtils has several append overloads (for example CharSequence plus something else), a bare String must still resolve to the CharSequence one. It probably does, since String implements CharSequence. For the request, the chain only compiles without the cast if params returns the concrete request type, or a self-typed builder that exposes execute(SimpleCallBack). If params returns a base type without execute, the cast can't go, so I'll check the EasyHttp request classes before relying on this. Once the cast is gone, the GetRequest import is unused and goes too. Nothing else in the file should need it, but I'll check for other references.

Edge cases stay as they are. The span is still applied only to the count segment via setSpans with TextAppearanceSpan and R.style.login_friend_list. The inviteCode and page parameters are still passed as strings. The callback body is untouched. A test, or at least a manual check, should confirm that the banner text and styled number look the same for the initial "0" and for a real count. It should also confirm that the request still sends inviteCode and page and reaches the same onError and success paths. Compilation itself is the main guard that the casts were truly redundant.